The block registration test checks more than it should. Beyond pairing each block with its BlockItem, it also looks up the item by the block's registry name and requires the item's creative tab to be TAB_SCARY_MOD. The test should check only the block-item pairing and the tab's zombie-head icon.

Right now the test calls ModLoader.registries() and expects 73 blocks. For each block that has an item, it checks that m_40614_() points back to the block. It then does two more checks: that ForgeRegistries.ITEMS.getValue(block.getRegistryName()) returns the same item, and that m_41471_() is TAB_SCARY_MOD. It expects 66 items in total. Those two extra checks depend on the item registry and on how tabs are assigned, not on block registration itself. Related tests are being cut back the same way, dropping health, projectile-impact, spawn-entry and pre-registration checks.

I will drop both per-item checks. The loop keeps the back-reference assertion, so each item still has to point at its own block, and the 73 and 66 counts stay the same. The new test name says the tab shows the zombie head. I still need to confirm that the rest of this test actually asserts the tab icon, so the name matches what is checked.